The argument checks in the SegmentSnapshot constructor go through an ad-hoc helper, CommonUtils.checkArgument. The wanted outcome is for them to use the shared media3 assertion utility that related classes in this codebase also move to. Call sites then read consistently and fail the same way on bad input.

The SegmentSnapshot constructor enforces two invariants before assigning any field. A placeholder must be live (!isPlaceholder || isLive). A dynamic segment must also be live, which is what the ternary on isDynamic && !isLive with the local z set to true expresses. Today both go through CommonUtils.checkArgument, a local helper whose exact behaviour on failure still needs a look. Several neighbouring classes are moving their guard calls from scattered helpers onto androidx.media3.common.util.Assertions, so this file should move with them. The alternative is to keep the local helper here and only tidy the others, which leaves the same checks split across two APIs.

I import Assertions and call Assertions.checkArgument with the same two boolean expressions unchanged, so the invariants themselves do not change. I leave the odd z/ternary form alone. A test should check that a placeholder that is not live and a dynamic segment that is not live are both rejected, and that all valid combinations construct normally. Any remaining uses of CommonUtils.checkArgument elsewhere probably still need migrating.